The splash screen waits for the welcome voice prompt to finish, with a cap of about five seconds, before moving on. Sometimes it moves on twice when the time limit and the end of speech fall on the same check, which opens the next screen twice. The wait can also end early if the check runs before the start time is recorded. Each case should lead to exactly one move to the next screen.

In three places, Logo either calls goNextActivity right away when TtsService is absent or silent, or starts ttsTimer to wait for speech to end. The timer starts before startTime is set from Calendar, so a tick that comes in that gap, if the timer runs on its own thread, reads startTime as -1. The duration is probably measured from startTime, so it comes out huge, passes the 5*1000 check, and the wait ends at once. I will record startTime first and then start the timer in all three branches. The startTime==-1 guard stays, so a restarted wait keeps its first start time.

In the tick handler, two separate ifs follow each other. When the duration is over the limit and TTS has also stopped or is null, both run, and ttsTimer.stop() and goNextActivity() each get called twice. Turning the second check into an else-if means one exit per tick. A test should run a tick after the limit with no TTS playing and check that the next activity starts only once.